The statistics screen and the game screens are full of unexplained magic numbers. Labels are centred with a bare 1. Two-player records are recognised by an opponent value of -1. The "setup" game mode is checked as mode 1. Piece colours and analytics event names are written as raw literals. Anyone reading or changing this code has to guess what each number means, and a mistyped literal would quietly break how statistics are grouped or how best times are recorded. I want these values replaced by named meanings everywhere, with behaviour left exactly as it is today.

Today the statistics screen builds its one-player and two-player record tables and the summary tables. It centres almost every label with setAlignment(1). It splits the loaded records into oneRecords and twoRecords by testing getOpponent() == -1. In the two-player tally it keeps a best time only when getMode() == 1 or getSetupTime() == -1. The comment next to the split says, in words, that -1 marks a two-player game, and the code repeats the bare number. The rule lives in prose, not in the code.

The fix is a readability refactor with no change in behaviour. For alignment, libGDX already has Align.center, and its value is 1, so swapping the literal for the named constant leaves the rendering identical. I add the Align import and use it on every centred label here. The same swap happens in the other screens' dialog labels. For the record semantics, I want names that sit on GameRecord itself: TWO_PLAYER for the opponent marker and MODE_SETUP for the mode. Those constants have to hold exactly -1 and 1, or the grouping and the best-time rule change, so I check their values when I add them.

I could have added local constants in this screen instead, but the meaning of the opponent and mode fields belongs to the record class. Other screens that create records probably need the same names, so keeping them on GameRecord avoids duplicates that could drift apart. Likewise, colour 0 in the game and review screens becomes GameLogic.COLOR_BLACK. The analytics event string "RecordGame" becomes MyGame.EVENT_RECORDGAME, and those classes need the matching imports. I leave the getSetupTime() == -1 test as a literal. It is a different field whose sentinel has no name yet, and inventing one here widens the scope. The Integer.MAX_VALUE "no best time" check also stays as it is.

I also update the comments that describe these values so they name the constants instead of the numbers. Otherwise the comment for the record split would still talk about -1 while the code says TWO_PLAYER. The comments about the column order (wins, draws, loses stored at 0, 1, 2) stay unchanged, because the indices into iStatisticOne and iStatisticTwo are untouched. The Debug.log call in the two-player loop uses the same mode test, so it switches to the constant too and stays consistent with the tally.

One edge case is that the comment says any opponent other than TWO_PLAYER is used directly as a row index into iStatisticOne. That assumption is unchanged, and I do not try to guard it here. Whatever writes the opponent field probably assigns -1 for two-player games, and it should switch to the same constant so reader and writer agree. That still needs a look across the other files. Where the two-player screen logs its RecordGame event, only the event name changes. The "Mode" and "Result" parameter strings stay literal.

A test should pin down that GameRecord.TWO_PLAYER equals -1 and MODE_SETUP equals 1. It should also check that a mixed list of records is split into the same two groups as before. In the two-player tally, a win in setup mode, or with setup time -1, must update the best time, and a win in any other mode with a real setup time must not, while both are still counted as wins. The Align.center swaps are safe by the library's definition, and a quick visual check of the statistics screen can confirm it.